The BackupDownloadedCollector and its sibling preference collectors accept any element type and cast it to Preferences at runtime. A wrong flow wired to one compiles and then fails with a ClassCastException. Each collector should accept only Preferences, so that misuse is rejected at compile time.

Right now BackupDownloadedCollector is generic in T and implements FlowCollector<T>. In emit it casts value to Preferences and forwards BACKUP_DOWNLOADED, or "FALSE" when the key is absent. The type parameter does nothing useful. It only hides the real contract, which is that these collectors consume Preferences snapshots. Any other element type compiles fine and crashes on the first emission. CrossfadeEnabledCollector, KillServiceOnExitCollector, CrossfadeDurationCollector and VideoDownloadQualityCollector follow the same pattern.

I could keep T and add a bound, but nothing needs a supertype here. Dropping the parameter and implementing FlowCollector<Preferences> directly is simpler and removes the cast completely. The defaults stay as they are: "FALSE", "FALSE", "FALSE", 5000 and "720p". Call sites that pass an explicit type argument, or that collect a flow not typed as Preferences, probably need adjusting, so I need to check each one. I'll also drop the KDoc wording about failing the cast. Tests should check both cases for each collector: the stored value when the key is set and the default when it is missing.